Every read from the binder's property map needs an explicit cast to `BindingTarget`. This happens in `CardBinder` for each of the seven card properties, and again in subclasses such as `HfCardBinder`. The casts are noise, hide what the map actually holds, and let a wrong value type slip in unnoticed until a cast fails at runtime. I want the map's contents to be typed so reads return a `BindingTarget` directly and the compiler rejects anything else. Card binding and unbinding must behave exactly as they do today.

Today `updateProperties` and the method that builds a `Card` from the bindings both look up each property in `m_map`. The properties are `PROP_TITRE`, `PROP_TEXTE`, `PROP_INTERVENANT`, `PROP_DATE`, `PROP_EXTRA`, `PROP_NOMLISTE` and `PROP_INDICE`. Every lookup result is cast to `BindingTarget` before the null check. The same pattern appears in `HfCardBinder`, for `PROP_INDICE` in its update path and for `PROP_NOMLISTE` when it moves a card to another panel. The casts exist only because the lookup hands back a plain object. The map's type says nothing about what it holds, so the compiler cannot check anything.

The root cause is the map's declared type, not the call sites. I plan to give `m_map` type parameters, keyed by `EWDPropriete` with `BindingTarget` values. The declaration and every place that fills the map need a look to confirm they already use those types. With that in place, each `get` returns a `BindingTarget`, and I can drop every cast. I considered two alternatives. One is leaving the casts in. The other is wrapping the lookup in a small typed helper. The helper would still hide an untyped map and just move the cast to a single spot. Typing the map fixes the problem where it starts, and it turns a wrong `put` into a compile error instead of a late `ClassCastException`.

The behaviour must not change, and I will check that carefully. Each lookup still goes through `get`, and a missing binding still comes back null and is skipped. In `updateProperties`, `PROP_EXTRA` is still written only when `card.Yb` is not null, so a null never overwrites the bound value. `PROP_INDICE` still receives `card.F() + 1`, keeping the stored index one-based. On the reading side, a binding that is present but returns a null value from `getValue()` is still ignored. `indice` still defaults to 0 when `PROP_INDICE` is unbound. `sColumn` still stays null when `PROP_NOMLISTE` yields nothing. I am only removing casts, so no condition or assignment moves.

Beyond this class, every subclass that reads `m_map` has to lose its casts as well, including the two reads in `HfCardBinder`. The other subclasses probably follow the same pattern and need checking. Any code that writes into the map has to supply a `BindingTarget`. If some caller currently stores a different type, the new typing will reject it at compile time. That caller would need a real fix rather than a new cast. Raw-type warnings around the map should also go away.

Since this is a typing cleanup, the compiler is the main check. Every place that needed a cast either compiles cleanly without it or exposes a genuine mismatch.

A test should still pin down the binding behaviour:
- `updateProperties` writes title, text, participant, date and list name to their bound targets.
- It skips `PROP_EXTRA` when `card.Yb` is null and leaves the previous value intact.
- It writes `F() + 1` to `PROP_INDICE`, so an `F()` of 0 is stored as 1.
- Unbound properties are silently skipped in both directions.
- When building a card, a target whose value is null leaves the card's field at its default and `indice` at 0.